The list screens show the wrong items after a pull-to-refresh. Each refresh starts one entry later than the previous one, and this offset carries over to newly opened screens, so the first entries disappear. When the feed has fewer than ten remaining entries, empty entries are added to the list. The "last refreshed" time is also shown in 12-hour form with no AM/PM marker, so afternoon times look like morning times. A refresh should always show the feed from its first entry, should never add empty entries, and should show an unambiguous time.

In this woman-whole list activity, the refresh runnable sets start to ++refreshCnt. refreshCnt is a static int, so the first refresh rebuilds the list from item 1. Every later refresh, even on a new instance of the screen, moves one item further along. getItems loops exactly ten times and calls optJSONObject(start++). Past the end of the array that call returns null, and the null goes into the list, where the adapter probably has to deal with it. onLoad formats the refresh time with "hh", the 12-hour field, and prints no AM/PM marker.

A refresh is meant to reload the feed, so start = 0 is the intended behavior. No counter is needed, so I'll remove the static refreshCnt entirely rather than reset it somewhere. For getItems, I'll add start < array.length() to the loop condition, so it adds at most ten entries and stops at the end of the array. I prefer that to skipping nulls after the fact, because start then never advances past the data. When a load-more comes after the end is reached, it simply adds nothing. An empty array adds nothing on refresh. Switching to "HH" fixes the time.

ManWholeActivity, VIPBookActivity and VPFirstActivity follow the same pattern and need the same three fixes. WomanActivity, WholeActivity and ManActivity only need the time format changed. Tests should pin down three things. A refresh after several earlier refreshes still starts at item 0. An array of 13 entries gives 10 entries and then 3 more, with no nulls. A 15:04 timestamp renders as 15:04.